The drafts list adapter, like several other screens, passes bare integers to Android view APIs. It calls setVisibility with 0, 4 and 8, and setTypeface with a style of 0. This works at runtime, but a reader cannot tell which view is hidden, which keeps its space, and which style applies without looking up the numbers. In the adapter these values matter: the attachment icon hides but keeps its space so rows stay aligned, while the info icon collapses fully. These calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In onBindViewHolder the adapter sets several text fields with setTypeface(UiUtils.getDefaultTypeface(mContext), 0): the name, document date, category name, sender name and number of documents. For visibility it uses raw integers. The info icon gets 0 when the workflowType is neither 4 nor 5 and lotId is 0, and gets 8 otherwise. The attachment icon gets 0 when noOfAttachment is true and 4 when it is false. Those literals are the values of View.VISIBLE, View.GONE and View.INVISIBLE, and 0 as a typeface style is Typeface.NORMAL. Nothing is broken. The problem is only readability: the comments have to explain what the numbers mean, and a later edit could easily mix up 4 and 8.

I will replace each literal with its named constant: View.VISIBLE, View.GONE, View.INVISIBLE and Typeface.NORMAL. The constants compile to the same ints, so the output is unchanged. The existing comments about GONE versus INVISIBLE now match the code directly. I considered a small helper that sets visibility from a boolean, but the two icons hide in different ways, so a single helper would need a mode argument anyway. Using the platform constants directly is the smallest change and the clearest one. View is already imported. Typeface is not, so I need to add android.graphics.Typeface to the imports.

Some calls stay as they are. reference_number_txt uses the single-argument setTypeface overload, so it has no style argument to rename. I am also leaving the workflowType comparisons against 4 and 5 and the lotId check alone. Those numbers are domain values, not Android constants, and they have nothing to do with visibility. Renaming them would be a separate and riskier change.

The same cleanup applies across the project. The AddNewFieldActivity listeners, UploadTabFragment, CommentsActivity, RecallClickListener and LoginButtonClickListener all use raw visibility values or typeface styles. Several of them also call getWindow().setFlags(16, 16), which should become WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and those files need the WindowManager import. CommentsActivity also casts an empty string to CharSequence in setText, and that cast can go. Some getVisibility() == 0 checks still remain in places such as the AddNewFieldActivity toggle, and I should look at those too.

For tests, the useful check is behaviour. Bind a row whose lotId is 0 and whose workflowType is neither 4 nor 5, and assert that info_image is VISIBLE. Bind rows that break that condition and assert that info_image is GONE. Check that attachment is VISIBLE or INVISIBLE (not GONE) depending on noOfAttachment. Check that the styled text views report a normal, non-bold, non-italic style. These tests should pass the same way before and after the rename.